The editor's flag `Res.editor.doing` is set while a chapter's text is being read in the background. Its name does not say what it guards. Anyone reading the save handler or the list tap handler has to trace the code to learn it. Give it a name that states its meaning.

Right now a chapter tap in ListenerList checks `Res.editor.doing`. If the flag is clear, it sets path and the title field, sets the flag, and starts a thread that reads the file. It then sends what 2 with the text, or clears the flag and sends -3 on an IOException. MainActivity's handler clears the flag when the text arrives. The save button in ListenerButton does nothing while the flag is set. So the flag means exactly "a chapter read is in progress", but "doing" hides that. Renaming it to `reading` makes each of these checks self-explanatory.

A pure rename keeps behaviour identical, and I prefer it to adding comments around a vague name. It touches every reference: the declaration in Res, all three uses in ListenerList, the clear in MainActivity, the guard in ListenerButton, and the test base reset in WriterTestCase. The comments that mention the flag need updating too. Existing tests should still pass unchanged. They cover taps being ignored and save being blocked while a read is in flight, and the flag clearing after both success and failure.